The folder-deletion helpers in FileUtil crash with a NullPointerException when a folder's contents can't be listed. They should report the failure by returning false and leave the folder in place. The text-file reader also leaks its file handle whenever a read fails.

Right now loopDelete and the other folder-clearing method call folder.listFiles() and loop over the result straight away. listFiles returns null when the folder can't be listed, so both methods throw instead of reporting failure. A comment already admits this. Callers expect a boolean, so the fix is to return false at that point and keep the folder. That matches how the rest of the code treats a failed delete: it stops and answers false. I'm not trying to recover, for example by retrying or skipping the entry, because callers treat false as "not fully deleted". I update the comment so it states the new behaviour.

In the text reader, fr.close() only runs after a successful read, so an exception from read leaves the FileReader open. Wrapping it in try-with-resources closes it on every path. The existing catch and the clamp of count to 0 stay as they are. A test should check that an unlistable folder gives false without throwing and that an empty file still reads as "".